On the barcode merchant bridge screen, an empty manufacturer code list makes the screen crash when it tries to take the first code. Changing the code in the picker while the barcode input field has focus also sends an extra barcode list request. The screen should stay up and request the list only when needed.

Once the manufacturer codes come back, the code takes `optionsList[0]` as the current `tcCode`, fills `tcCodeInputView` and calls `setFilters()`. With an empty list that index throws. I want to stop right there when the list is empty, so nothing is set and no picker is built. A default code is the other choice, but I have no real value to choose, so stopping is more honest. I still need to check what the screen looks like in that state.

In the picker's select callback I reset the filters and page data, clear `etGting1`, then call `getCodeList(false)`. Clearing the text probably fires a watcher on that field that also requests the list while it has focus, so two requests go out. I'll call `getCodeList` only when `etGting1` isn't focused. This is a guess I have to check against the watcher. A test should cover an empty list with no crash, and exactly one request whether or not the field is focused.